The sex-selection screen uploads the user's choice through a network call that runs on background threads supplied by a project-local helper, ThreadUtils. Other screens use their own differently named helpers for the same job. The screen should use the standard RxJava IO scheduler instead, so threading stays consistent and readable across the app.

In SelectSexActivity, the updateUserInfo call sends the token, nickname and stored sex (defaulting to "1"). It subscribes and unsubscribes on ThreadUtils.io(), then observes on MainThreadScheduler.get(). Sibling screens already move from wrappers like ThreadSchedulers and WorkerSchedulers, or from unclear single-letter calls, to rx.schedulers.Schedulers.io(). This screen should use that same scheduler. I am not building yet another shared helper, because the library scheduler is what these wrappers provide anyway, and calling it directly removes a layer of indirection.

The work is to swap the import for rx.schedulers.Schedulers and point both subscribeOn and unsubscribeOn at Schedulers.io(). I am leaving observeOn on MainThreadScheduler.get() for now. Other files switch to AndroidSchedulers.mainThread(), so that line probably needs a follow-up. I should also check whether anything else still imports ThreadUtils before anyone deletes it. A test should confirm that tapping a tile still sends the upload off the main thread and delivers the callback on the main thread.